The permissions bridge module no longer builds against the current permission parsing and plugin code. The parsed permission is now exposed as a property rather than through a getter, and the plugin's ask and check methods take a mutable list of Android permissions. The module needs updating so that JavaScript calls to askPermission and checkPermission keep working exactly as before.

Today askPermission and checkPermission parse the ReadableMap with PermissionDataProcessor, call getPermission() on the result, and map it through permissionsPlugin.getAndroidPermConstant. When that returns null they resolve early with status 1. Otherwise they hand the value straight to askPermissions or checkPermissions inside proceedSyncContext, with a callback that settles the promise later. The parsed object now probably exposes permission as a Kotlin property, so the call site should read it.permission. The constant lookup probably returns a read-only collection, while the plugin methods expect a MutableList, so the current code no longer type-checks.

I will convert at the call site with toMutableList() rather than loosen the plugin signatures, because other callers may rely on those signatures. The copy is also cheap and keeps the plugin free to change its own list. The null check runs before the conversion, so the early-resolve path stays as it is. I still need to confirm the exact return type of getAndroidPermConstant. A test should check three things: an unknown permission resolves with status 1, a known one reaches askPermissions or checkPermissions with the same permission strings in order, and the promise is settled only by the callback.